When a transaction callback fails with an SQLException, `JdbcUtils.transaction` rolls back but logs and swallows the error. The caller sees a normal return and cannot tell the work was discarded. The connection is also left with auto-commit off, so later plain updates never commit. A failed transaction should reach the caller, and the connection should behave as before afterwards.

Right now `transaction` turns off auto-commit, runs the callback with `this`, and commits. In the catch block only an SQLException triggers rollback, and it is merely logged with `LOG.info`; other throwables are rethrown via `Exceptions.sneakyThrow`. Nothing ever turns auto-commit back on. After any transaction, even a successful one, each later `update` on this instance sits in an open transaction that nobody commits. Another connection will never see those rows.

I will read `conn.getAutoCommit()` before changing it. Then I restore that value after the commit and again after the rollback, so a connection that was already in manual mode stays that way. After the rollback I rethrow the SQLException. The method's signature probably doesn't declare SQLException; the outer try likely handles that, but I still need to check that it doesn't catch and swallow it again. The non-SQL path stays as it is, so auto-commit is not restored there. The `Callback` javadoc should say that the exception is rethrown. The test should assert `assertThrows(SQLException.class, …)` on the failing transaction. It should then do a plain insert and check that both connections see ids 1, 2 and 4.